The group UI still depends on the `GroupComposables` helper and on `SettingsItem` just to get a few icons and composables. We want to retire those helpers, so nothing in the group UI should reach into them. The create-community button should show the standard Material "Add" icon and the search slot the standard Material "Search" icon. The hand-drawn share icon should keep its look and still be built only once. Existing content descriptions must stay as they are. This removes custom indirection and lets the old helper classes be deleted without breaking group screens.

`ContentComposable` switches on its kind and draws one of several icons. The share branch builds a "Filled.Share" vector by hand from path commands in a 24-unit viewport. It caches the result in `shareIcon` and mirrors it into `android.support.v4.media.session.b_2.s`, so later compositions reuse it. The create-community branch asks `GroupComposables.createCommunityIcon()` for its image and passes the fixed literal "Создать сообщество" as the description. The default branch takes `SettingsItem.icon()` with a null description. The last two icons are only reachable through helper classes we want to delete, so this file has to stop importing `app.ui.GroupComposables` and `app.icons.SettingsItem`.

For those two branches, the simplest replacement is the Material icon set: `Icons.Filled.Add` through `AddKt.getAdd` and `Icons.Filled.Search` through `SearchKt.getSearch`. The library already caches those vectors lazily, so I don't need a static field for them. For the share icon I keep the existing path data and the null-check cache, because the shape and reuse behaviour should not change. I only move construction onto the typed vector API: an `ImageVector.Builder` obtained via `v1.d_2.invoke("Filled.Share", false)`, the fill type from `VectorKt.getDefaultFillType()`, a `SolidColor` fill, and `builder.build()` in place of `b()`. What `v1.d_2`, `p1.v_2.b` and the `p1.NamesKt.v0_2` wrapper do exactly is unclear to me. I'll check that they produce the same builder and colour as before rather than assume it.

The calls into `s0.x1_2.b` keep the same arguments apart from the icon: the same descriptions, the `48` and `12` flags, and the skip logic on `(changed & 3) != 2`. The wider removal also touches callers elsewhere. `MemberListContent`, `MultiActionContent` and `ComposableWrapper` all call `memberRow`, `memberDialog`, `groupListScreen` or `groupScreen` on `GroupComposables`, and they have to be pointed at the corresponding composables directly. In `ComposableWrapper` both kinds end up drawing the same group screen, and that needs a check. Before deleting the helpers, I'll search the project for any other remaining use of them.

A test should check four things. The create-community branch renders the same vector as `Icons.Filled.Add`, and the default branch the same as `Icons.Filled.Search`. The share icon is named "Filled.Share" and is the same instance across two compositions. The create-community content description is still the fixed literal, while the default branch's description stays null.